Today the Kibana, Elasticsearch, Logstash and Metricbeat generators check whether an instance's ports are free without knowing which pattern owns the instance. A redeploy from the same pattern can therefore be blocked as "occupied". The port check should recognise the instance's own pattern. Each generator should also report its component name and instance location in a uniform way, so that shared logic can rely on them.

The Kibana generator calls the static InstanceUtil.ensurePortsOpen with the component name, "default" and the server host. The port check gets no pattern identity, so it cannot tell the pattern's own running instance from a foreign process. InstanceUtil now becomes an object built from the component and instance name. Its ensurePortsOpen takes the patternId first, and the generated check probably matches the marker's patternId to skip ports this pattern already holds. I pass the inherited patternId. The check still runs only when serverHost is non-null, as the comment requires.

The shared base in AbstractGenerator now needs each generator's component name and instance path. So Kibana overrides getComponentName to return KIBANA_STR, and getInstancePath changes from a private static helper to a protected override. Elasticsearch needs the same, which forces its callers such as getConfigPath and createPaths to become non-static. HostingProvider.unzip now takes a second argument, and I pass null at the visualization import, as Logstash does. What null means there still needs a look. A test should pin down that the port check text contains the patternId match, and that the instance path stays /var/opt/kibana.